The sheet stage screen no longer builds against the current stage pager adapter and stage item model. The names it uses for the page list and for the "last item of a paragraph" flag do not match what those classes now expose. Until it compiles again, the practice flow cannot run or be tested: opening a sheet, picking a lesson, playing it on the touch keyboard, uploading the score and moving on to the next lesson.

In SheetStageFragment, three places reach into other classes by name. When stages are loaded, the fragment walks each stage item's items and sets lastStageItem to true only for the final index, so that item is flagged. The notation item's stage is set to the index of the first stage whose stageType is 1, or -1 if there is none, and it reads the list through pagerStageAdapter.stages. findStageItem also goes through pagerStageAdapter.stages: when the list is not empty it indexes it by stage and finds the item with a matching title. These accesses probably no longer resolve. The adapter's list now seems to be reachable only through an explicit getStages(), and the item's flag seems to be exposed as isLastStageItem.

The fix is to use those names rather than add aliases back in the model or adapter, which would leave two ways to reach the same state. The behaviour stays as it is. The last-item check still compares against items.size - 1. findStageItem still guards only against an empty pager, so stage must be a valid page index. The test should drive the full loop through the UI: open a sheet by its router URI and tap a lesson cell by its title. It should then press each key the practice unit is waiting for until a log is uploaded. Finally it should check the log's sheet, hand and range, a score near 100, a nonzero star count, and that the next lesson's title appears.